The image-drawing branch in GameEngine's command loop nests a second null check inside the bounds check. That extra level of indentation makes the branch harder to read. It should be flattened into one guard, with drawing behaviour exactly as it is now.

Right now the branch reads the source rectangle, rotation, scale and two 20-bit parameters. It then checks that images is non-null and imageIndex is below images.length. Only after that does it fetch images[imageIndex] and test it for null in a separate inner block. Inside that block it calls getWidth and getHeight on the image. If Script.clipTo succeeds against the view bounds, it draws the region on target. Both checks simply skip drawing, so the two nested conditions are one guard split in two.

I'll move the images[imageIndex] != null test into the outer condition. Short-circuit evaluation keeps it after the bounds check, so the indexing can't run out of range. The img local, the getWidth/getHeight calls, the clip check and the drawRegion arguments stay as they are. All the bits are still read before the guard, so the stream position and the continue don't change. A test should confirm three things. A null array, an index at or past the end, and a null slot each draw nothing and consume the same bits. A valid image is still drawn with the same arguments.